The dashboard adapter quietly covers up wiring mistakes. If the hosting context does not supply item binding utilities, it silently uses a default set. If the list is not laid out as a grid, it assumes a single column and sizes images wrongly. We want a misconfigured dashboard to fail immediately and visibly, so these mistakes surface during development instead of shipping as subtle rendering bugs.

Right now the DashboardAdapter constructor checks whether the context is an ItemBindingHost and, if not, builds a DefaultItemBindingUtils. In onCreateViewHolder it checks whether the RecyclerView's layout manager is a GridLayoutManager and otherwise treats the list as one column when computing the image height from the parent width and heightPerWidth. Both fallbacks hide real configuration errors. The dashboard is meant to be hosted by an ItemBindingHost and shown in a grid, so any other setup is a bug. Silently degrading only pushes that bug into odd visuals. I could log a warning in each branch, but that still lets broken screens ship. Casting directly makes the contract explicit and throws a ClassCastException at the exact point of misuse.

The edge case to keep in mind is a null layout manager. Casting null succeeds, and the call to getSpanCount then throws a NullPointerException, which is still an early failure. DefaultItemBindingUtils may have no other users after this, so I need to check whether it can be deleted. Tests should confirm that a grid host gets the expected image height per span count, and that a context which is not an ItemBindingHost fails at construction.